Voice auto-replies and greetings recorded in the voice dialog misbehave. The reply type sent to the server is always empty, so a voice greeting is not saved as a greeting. A recording under two seconds or over sixty is discarded but the microphone keeps running. After a drag-to-cancel or a release, the next recording's length includes stale seconds. Uploads should carry the chosen type, and every discarded recording should fully stop.

The upload call already branches on `firstRadio.isChecked()`, but both branches pass an empty string. The server never learns whether the clip is a reply or a greeting. I will send "1" for the first radio and "2" otherwise, keeping the existing ternary. The second tab expects a voice greeting with replyType "2", so a test should check that value on the server record.

The state handling has three leaks. First, ACTION_UP changes the button text and hides the popup, but message 666 and MSG_RECORD stay queued on `timerHandler`. The timer keeps ticking after release, and the seconds probably bleed into the next recording, so I will remove both messages on release. Second, the cancelled path stops `VoiceManager` and deletes the file but leaves `recording` true. The next stop then probably takes the wrong path, so I will clear the flag there. Third, the too-short branch (`recordSeconds < 2_000`) and the too-long branch (`> 60_000`) delete the file and show the voice_limit toast without stopping the recorder. Deleting the file under a live recorder leaves the microphone on, so both branches need `stopRecording()` first.

A test should do three things. Hold the button for one second and expect the limit toast with the shadowed MediaRecorder no longer recording. Drag up and release. Then record three seconds and check that the reply shows exactly 3''.